The list activities, HotTopicActivity among them, track whether a load is the first one with a boolean named `bolg`. The name says nothing, so readers have to rely on nearby comments to follow the refresh-time label logic. Give it a name that states its meaning, the same in every activity.

In HotTopicActivity, onLoad stops the refresh and load-more animations, then checks `bolg`. On the first call it sets the refresh time to ":" plus the current time formatted as "yyyy-MM-dd HH:mm" and clears the flag. Later calls show ":" plus the stored `date` instead, which is the previous load's time. The flag really means "this is the first load", so `firstLoad` is the name I want. The existing comment about the 10:00 and 10:05 example already describes that meaning.

This is a pure rename. The initial value stays true and the branch logic stays the same, so behaviour doesn't change. The same field and onLoad pattern appear in MyClassActivityAction, MyClassActivityShow, MyAnsweritemActivity, HotTopitamActivity, MyAnserActivity and MyClassActivityLine, so I rename it in each of them to keep them consistent. I don't add new tests. Compiling, plus checking that the first load still shows the current time, covers it.